The homework test checks that a homework's student list shows the right students in order, but it never checks what happens when a teacher taps a student. Tapping a student's row should open that student's review page, the homework detail screen. Without a test, this navigation could break unnoticed.

In HomeworkTest the students list check stops after comparing the names "赵敏", "陈晨", "刘洋" and "孙悦", read from the StudentInfoAdapter data, against the expected order. The test then goes straight on to the 作业报告 web view. Nothing covers the row click, so a broken or rerouted listener would still pass. The review page lives in HomeworkDetailActivity under ui.detail, and the test file does not import it yet.

I'll extend the existing flow rather than write a separate test, since the student list is already set up and populated at that point. Using the helpers the file already has, I tap the row labelled "赵敏" and assert that the intent recorded by started(tab) names HomeworkDetailActivity. Comparing the component class name pins the target screen without depending on which extras get passed. Those extras probably deserve their own check later. The report-page steps that follow don't rely on anything the tap changes, so they stay as they are.